In the coming-new-game list, a video card reused for a different row can keep playing the previous row's video. Only brand-new or recycled players get a source. Each card must always show and play its own game's video while scrolling.

Right now the binder sets the video source only when `binding.videoView.playState == -1`. The comment relies on `onViewRecycled` resetting playState to -1. But a view holder can be rebound to a different `ItemNewGame` without passing through recycling, for example on a data refresh or a rebind of an attached view. In that case playState is not -1, the old source stays, and the card plays another game's video. The sibling binders for recommend and category video have the same gap.

I'll keep the -1 check and also compare `video.vLink` with the URL the player already holds, read through `urlList?.currentUrl?.toString()`. If no source was set yet, the URL is null, which does not equal the link, so setUp runs. If the player already holds the same link, it keeps playing and does not restart. A test should rebind a non-recycled view to a different item and check that the source changes. It should also check that rebinding the same item leaves playback alone.